Exam progress sync in ExamProgressTask still builds its address from the old base URL and fetches through the old generic ApiClient call. The rest of the app now targets the mobile base URL and uses explicit GET/POST client calls. Bring this task in line so progress requests go to the same server the other mobile endpoints use.

Right now doInBackground joins PelviriaUtils.baseUrl with the course_card.php get_progress_exam path and the course and exam ids. It then calls ApiClient.INSTANCE.executeRequest with the app instance, the URL and true, logs the response, and parses it with CourseExamStatus.fromJson. The other tasks are being moved to mobileBaseUrl and to ApiClient.get or ApiClient.post. If I leave this one on baseUrl and executeRequest, it goes to a different host prefix from its siblings, and it stops building once the old client entry point is gone.

This is a plain query-string fetch with no body, so ApiClient.get is the right call, the same as CourseStatusTask uses. I keep the path, the parameters, the trailing true, the logging and the parsing as they are. A test should check that the URL begins with mobileBaseUrl and still carries courseId and examId. I should also look at how CourseExamStatus.fromJson handles a null response, since the behaviour of get on failure still needs confirming.